The tracker's satellite-status helper still uses the deprecated GpsStatus listener API, which newer Android releases have dropped, so the satellite counts can no longer be followed there. We want the helper to keep reporting how many satellites are in view and how many were used in the last fix on current Android. On devices older than Android 7 it should simply report zero for both. Starting, stopping and asking whether it is logging should keep working as callers use them now, since the tracker depends on them.

Today the class implements android.location.GpsStatus.Listener. It registers itself with addGpsStatusListener in start() and keeps the boolean result in `logging`. On each onGpsStatusChanged it pulls a fresh GpsStatus from getGpsStatus(null) and counts the GpsSatellite entries and how many have usedInFix. That whole API is deprecated and gone on recent Android, so it has to be replaced by GnssStatus.Callback. GnssStatus.Callback and registerGnssStatusCallback only exist from API 24 (N). For that reason start() returns early below N, and the counts stay at their initial 0. I note this in the class comment.

I use an anonymous callback held in a field rather than having the class extend GnssStatus.Callback. Extending it would make the class fail to load on pre-N devices, and the field doubles as the logging flag. isLogging() then becomes `callback != null`, and the old `logging` boolean goes. In onSatelliteStatusChanged I read getSatelliteCount() into satellitesAvailable and count usedInFix(i) over the indices into a local. I assign satellitesFixed only once the loop finishes, so a reader never sees a partial count. stop() unregisters the callback and clears it only when it is non-null. That makes stop() before start(), or a double stop(), harmless, and it also covers pre-N devices where nothing was registered.

A test should register and then feed a GnssStatus with a mix of used and unused satellites. It should check both counts, check that isLogging() is true after start(), and check that it is false after stop(). It should also confirm that on an SDK below N, start() leaves isLogging() false and the counts at 0.